Deleting a whole @mention in one go, for example by selecting it and pressing delete, still marks the editor as mid-way through removing a mention. Nothing of the mention is left to remove, so the next deletion may act on the wrong text. Whole-mention removal should only kick in when a deletion cuts into a mention and leaves part of it behind.

Today `beforeTextChanged` in TopicTextWatcher sets `pendingAtDelete` whenever a pure deletion (`after == 0`) overlaps any `AtSpan`. `containsAtSpan` just asks whether `getSpans(start, start + count)` returns anything. That is right for a backspace that nicks the end of a mention, but it also fires when the removed range swallows the span entirely. The flag is only cleared by the next change that inserts nothing, so after such a deletion it probably acts on a mention that no longer exists.

I'll rename the check to `cutsAtSpan`. It returns true only if some overlapping span starts before `start` or ends after `start + count`, meaning part of it survives. The call site and the field comment in TopicTextWatcher need to follow the new name and meaning.

One thing I still need to check is how `getSpans` treats spans that only touch the range at its edges. If it returns a mention that ends exactly at `start`, the new test would count it as cut. Tests should cover four cases: a backspace at a mention's end sets the flag; a selection that exactly covers a mention does not; a selection wider than the mention does not; and deleting a character right after a mention does not.